The cloud courseware and community presenters misspell the refresh flag on their paged list methods as "isRefreah". The typo appears in parameter names, in the javadoc @param tags, and at every point where the flag is forwarded to the view. Anyone reading the code, searching for "isRefresh", or checking the docs against the interface trips over it. I'd like the name spelled correctly everywhere it appears in these presenters. Pagination behaviour, method signatures as seen by callers, and the flags delivered to the views must all stay exactly the same.

Today, several list-loading methods in CloudCourseWarePresenter take a final boolean named isRefreah next to isLoadingMore. These are getSchoolCoursewareGradeList, getAllCourseSeriesList, getAllCourseList and getSeriesCourseList. Each one captures the flag in an anonymous callback, and in onXSuccess it passes the flag unchanged to the matching mCourseView method together with the parsed list. The javadoc for three of these methods also documents the misspelled name. CloudCommunityPresenter.getHostAriticleList has the same pattern: isRefreah is forwarded to mICommunityView.getHotArticleList.

The problem is only the spelling. A Java parameter name is local to its method, so the misspelling has no runtime effect. It still hurts readability. A search for isRefresh misses these methods, the javadoc does not match what a reader expects, and the presenters drift from whatever naming the view and interface methods use. Because these methods are @Override implementations, I should check the interface declarations for the same typo. Fixing them there too keeps things consistent. That would be cosmetic only, because parameter names are not part of an override match.

I'm doing this as a plain rename of the parameter and every reference to it inside each method. I considered broader tidying, such as the oddly spelled getHostAriticleList or the isTextsIsEmpty helper. Renaming method names would change the public API and affect callers and interfaces, which is outside the scope of a typo fix on a local name. So I'm leaving method names alone and touching only the parameter, its javadoc tag, and its uses.

The one thing to be careful about is the anonymous inner classes. The flag is read inside onXSuccess, so the parameter must stay final. Every reference inside the callback must be renamed together with the declaration, or the code won't compile. Missing a reference anywhere in code would also fail at compile time, so the compiler will catch incomplete edits outside the javadoc. I'll keep the parameter order and types identical. That way the flags still reach the view in the same position: refresh first, then isLoadingMore.

Besides the four methods in the courseware presenter, the community presenter's getHostAriticleList needs the same rename in its declaration and in the getHotArticleList call inside its try block. I should also search the rest of the project for isRefreah. Other presenters, interfaces, or view implementations may carry the same misspelling. I'd fix those in the same pass where it is only a local or parameter name. Any renamed fields would need a closer look.

No new behaviour needs testing. A successful build shows the rename is complete in code, and existing presenter tests, if any, should pass unchanged. If I want something pinned down, a small test per method could stub the network success path and check that the view receives exactly the refresh and loading-more values the caller passed. That guards against anyone accidentally swapping the two boolean arguments while editing these lines.